The helper that resolves a string resource from the application context is called `getString2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the app should resolve localized strings through a plainly named `getString` accessor on `ResourceUtils` (also reached as `Res`), with behaviour unchanged.

Right now `ResourceUtils.getString2` just returns `ApplicationHolder.application.getString(resId)`. That makes it usable where no fragment is attached. Callers reach it as `ResourceUtils` and, in places like this phone activity and the recycle bin screen, through `Res`, which is probably an import alias. The name says nothing about how it differs from a plain `getString`, so I'm renaming it in place instead of adding a second wrapper that delegates. Two near-identical entry points would only keep the confusion going.

Each call site changes only in the name it calls. In this activity those are the countdown's `onFinish` reset of `sendCodeView` text and the success toast in `onSuccess`. The others include toast paths, popup menu items, view holder tags and `ToastUtils.showResToast`. Strings must resolve exactly as before. Every remaining `getString2` reference, including any Java callers of the `@JvmStatic` method, has to be updated or the build breaks. A compile check is the main test, plus confirming that `getString` returns the same string that `application.getString` gives for a known id.